The debug React Native package registers only the app provider, logger, optimizer node, storage manager and network modules. JS pages that need to pick a document, read a text file from assets, ask the host app for the selected or located city, or exercise the integration-test bridge calls (including a deliberate native crash) have nothing on the native side to answer them. I want `MRNIOModule`, `MRNCityProviderModule` and `IntegrationTestModule` available from the debug package. City IDs must reach JS without losing precision. The package and its tests must also build against the bridge API in current use.

Today `MRNDebugPackage.createNativeModules` returns five modules, and the class still overrides `createJSModules` with an empty list. The test's `RecordingPromise` implements only the `reject` overloads that take a code, a message and a throwable. The current `Promise` interface probably also declares overloads that take a `WritableMap` of user info, and the bridge probably no longer expects `createJSModules`. So before I add anything, I need the recorder to implement those five extra overloads by delegating to the existing ones, and I need to drop the stale override from the package.

I'll register three new modules, `CityProviderModule`, `IOModule` and `IntegrationTestModule`, in the package's list. I considered keeping them in a separate package. But JS looks modules up by name from whatever the debug host loads, so listing them next to the existing ones is the least surprising place. The registration test will check by name that `MRNIOModule`, `MRNCityProviderModule` and `IntegrationTestModule` are present. It will no longer look inside the network module's method map for `downloadFile`.

For the IO module, `selectFile` launches `ACTION_OPEN_DOCUMENT` for a result with request code 42. It must ignore results for any other request code, so a stray result with code 7 leaves the promise pending. On `RESULT_OK` it resolves with the data URI as a string. On cancel it rejects with code `FAIL`. Because a second pick reuses the same code, the listener has to hold the current promise rather than the first one. `getAssetsContent` rejects an empty name with `ILLEGAL_ARGUMENT`. It reads assets through a small shared `AssetUtils.readAsset`, which returns null when the asset can't be opened, and a null result rejects with `EMPTY_RESULT`. A null return is easier to map to a promise code than letting an `IOException` escape.

The city module answers from `CityInfoProvider`. Before a provider is set, a call should reject with an `IllegalStateException` rather than a null pointer. IDs go back as strings, not numbers. A JS number can't represent every long, and 9007199254740993 (2^53 + 1) is exactly the kind of value that would round silently. `getCity` takes the ID as a string, so a non-numeric argument rejects with the `NumberFormatException` from parsing. The test sets the provider in a `try` and clears it in `finally`, so the static state doesn't leak into other tests.

`IntegrationTestModule.testNativeModuleBridge` resolves with "Hi Ann, This is from NativeModule message" for "Ann". `testNativeModuleExceptionBridge` catches its `IndexOutOfBoundsException` and rejects with it. `testMakeCrash` is the odd one: it must not be caught in the module, because its purpose is to crash through the bridge. The test invokes it through a real `JavaMethodWrapper` on a `JavaModuleWrapper` around a `ModuleHolder`, and expects a `RuntimeException`. The message "alice MRN 崩溃测试" should sit two causes down, because the wrapper wraps the reflective invocation failure. If the module ever swallowed the exception, the test fails with "the crash was swallowed".

The tests need a Robolectric activity, set up and handed to `onHostResume`, so `selectFile` has an activity to start from. The next started-for-result intent is read through `shadowOf` to check its action. Results are fed back through `reactContext.onActivityResult`. Alongside this, the box view module's synchronous `sum` gets its own small test confirming it is a blocking synchronous `@ReactMethod` and adds 1.5 and 2 to 3.5.